The practice-weikes loader, like other request code in this module, calls its JSON and Rx libraries through short, unclear names: builder classes such as `e.d.a.o`, one-letter methods like `.c(...)`, `.a(...)` and `.o(...)`, and a disposable typed as `g.a.t.b`. This code is hard to read and hard to keep consistent with the rest of the project. It should use the standard Gson and RxJava names instead. The request it sends and how it subscribes must not change in any way.

Today `fetchPracticeWeikes` builds the request with `buildRequestParams`. It pipes the observable through `.c(RxTransformerHelper.observableIO2Main(...))` and hands a `BaseObserver` to `.a(...)`. In `onMySubscribe` it stores the disposable, typed `g.a.t.b`, under the key "getPracticeWeikes". `buildRequestParams` fills an `e.d.a.o` with `.o(key, value)`: userId as a string, type and id, and for type "0" also version, grade and unit. Judging by the usage, these are probably Gson's JsonObject and RxJava's compose/subscribe/Disposable under unclear names. The other files moving in step point the same way: `e.d.a.f_2` becomes `Gson`, `e.d.a.i_2` becomes `JsonArray`, and `e.d.a.a0.a` becomes `TypeToken`.

So the fix is a straight rename to `compose`, `subscribe`, `io.reactivex.disposables.Disposable`, `com.google.gson.JsonObject` and `addProperty`. I keep the fully qualified names inline so this file is not touched beyond the call sites. I would rather do the rename than add wrapper helpers, because behaviour must stay identical. The disposable key stays "getPracticeWeikes", since other code probably looks the request up by that string. The try/catch also stays, so a null `str` still throws at `str.equals("0")` and the request keeps only userId, type and id. `onMySubscribe` has to match the `BaseObserver` signature, so that base class needs a look to confirm it now takes `Disposable`.

A test should pin down the built map for type "0" and for another type. It should also cover a null type: the request then carries only userId, type and id, with userId as a string. Uploader, competition repository and shared imports change the same way elsewhere.